PlatformViewHolder's view binding implements Unbinder but gives no way to release its bindings. As a result, the holder's seven view fields stay referenced after the row is discarded. Unbinding should clear those references and should refuse to run a second time.

Today the binding class for PlatformViewHolder looks up its seven views with Utils.findRequiredViewAsType in the constructor and stores them on the holder, among them mDownloadItemTvName, the progress bar, the status and hint text views, the drawee image and the two collection ImageViews. The class implements Unbinder but has no unbind override, so nothing ever sets those fields back to null. Probably the view tree stays reachable through the holder for longer than it should.

I'm adding unbind() in the usual ButterKnife shape. It reads this.holder into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.holder, and then nulls each bound field. I clear the reference before the fields so that a second call fails fast. A test should check that after unbind every field is null and that a repeat call throws with that message.